When a user scrolls the list and then keeps dragging downward past the top, the pull-to-refresh header takes over. The list, though, still thinks its own touch gesture is in progress. This can leave items stuck pressed or cause odd scrolling or clicks afterward. The hand-off from scrolling to pulling should be clean.

In onTouchEvent's move handling, the code computes the pull distance from mStartY and PULL_RATIO. Once that distance is positive and the first visible position is 0, it shows the PULL_TO_REFRESH or RELEASE_TO_REFRESH header, calls setSelection(0) and returns true without calling super. Earlier events in the same gesture probably went to ListView's own onTouchEvent. So the parent may still be tracking a press, a long-press or a scroll it never sees finish. That is likely what leaves rows looking pressed or fires stray taps.

My fix is to hand ListView a synthetic cancel the moment pulling starts. I copy the current event with MotionEvent.obtain, set the action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. I only do this while mState is DONE, which should be the first step into a pull. Later moves in the same pull should not send extra cancels.

A test should check three things: a drag that starts as a scroll and turns into a pull leaves no item pressed, it causes no click, and it sends only one cancel.